The presentation model for EditPasswordVM, and several sibling presentation models, give every property accessor an extra public method `b()` that only returns `getValue()`. Nothing appears to need it. Its meaningless name makes readers wonder whether the binding framework depends on it, and it repeats across every property.

I want each accessor to expose only the normal `getValue`/`setValue` pair. Binding behaviour must not change: every property should still read from and write to the view model exactly as it does now. The result should be presentation models that are easier to read and maintain.

In EditPasswordVM$$PM, each property is built as an anonymous `org.robobinding.property.AbstractGetSet` over a `PropertyDescriptor`. For writable properties, `setValue(Object)` carries `@Override`, casts the value to String, Boolean or Integer, and passes it to a typed setter. A typed `getValue()` returns the matching view model getter, such as `getNewPassword`, `getOldPassword`, `isLoading`, `getLeftActionResId` or `getRightActionResId`. The read-only `isLogin` property, created with `createPropertyDescriptor(Boolean.class, propertyName, true, false)`, has only a getter. Next to these sits `public Object b()`, which returns `getValue()`. It has no `@Override` and does nothing else. It only returns what `getValue()` already returns, so it is dead weight with a name that explains nothing.

The simplest fix is to delete every `b()` and leave the typed getters and setters exactly as they are. I considered giving the method a meaningful name, but that would keep a second read path that nothing uses. Before deleting, I need to confirm that no code calls `b()`, including through reflection or anything in the robobinding runtime. It is not marked as an override, which suggests the base class does not declare it, but I will check `AbstractGetSet` directly.

The same cleanup is needed in ZoomImageVM$$PM, FansItemVM$$IPM, CakeRankItemVM$$IPM and SignUpVM$$PM. FansItemVM has a comment on the `artist` property saying `b()` boxes the primitive boolean. That comment should say `getValue` once `b()` is gone. ProfileProductVM$$PM has a related indirection: an `@Override getValue()` returns `this.a()`, and `setValue(Object)` calls `a(String)`. I will fold those into typed `getValue`/`setValue` methods so all the models look alike. After that, the typed `getValue()` there, such as the one returning `ListObservable`, probably serves as the framework's `getValue` through a covariant return. That needs a compile check, and so does the data-set property.

Testing should show that each property still returns the view model's current value through `getValue()`. For writable properties, `setValue(Object)` should still reach the view model setter with the correct cast. Read-only properties such as `login` must stay non-writable. A project-wide search for remaining calls to `b()` or `a()` would confirm nothing still depends on the removed methods.